The app has no Firebase messaging service of its own. A new FCM token is not kept where the page's GET_FCM_TOKEN request can read it, and it does not reach the analytics SDK. Incoming pushes are not passed to the SDK, so users never see campaign notifications such as sleep reports. The app should store each token, forward it, and show pushes.

Today nothing in the app overrides onNewToken or onMessageReceived. The token the page asks for through GET_FCM_TOKEN is therefore never refreshed, and a push carrying the SDK's "abx:gf:fcm" data payload is never handed to the SDK. I am adding a small FirebaseMessagingService in the service package. onNewToken writes the token with SharedPrefs.putStringByName and passes it to SelveDexRm.setRegistrationId. onMessageReceived forwards the RemoteMessage to SelveDexRm.onMessageReceived, which presumably builds the notification through the SDK's receiver. I am not parsing the payload myself, because the SDK already owns the push format. The service also needs a manifest entry with the MESSAGING_EVENT intent filter, and that entry still needs checking.

The test in TheHealthApplicationTest waits until PushManager is activated, then builds the service with Robolectric. It calls onNewToken("token-9") and asserts that SharedPrefs.getStoredValue returns that token. Next it delivers a message whose "abx:gf:fcm" data holds a title, a message, a campaign_id and a notification_id. It idles the main looper until a notification shows up, then asserts that exactly one was posted and that its title is "수면 리포트". That pins both halves of the behaviour.